The clock home header binding (AlarmHeaderBinding) no longer builds. Its shared base, ViewPairBinding, now names the top text view and the bound view model differently, and the old ParameterChecks null-check helper has been replaced by Intrinsics. The header still uses the old names. With the Clock tab now depending fully on data binding, every binding in it has to compile. The header should build against the current base and helper and behave exactly as before: same style text, same city list click handling, same dirty-bit handling.

Today the binding passes bindings[1] as an AppCompatTextView and bindings[4] as a View to the ViewPairBinding constructor. It then reaches the text view as `boundview` and the bound FenleRixViewModel as `viewModel`. In the constructor it clears the text view's tag. When bits 52 are dirty, executeBindings pushes styleText into that view. setVariable for id 15 stores the model and raises bit 0x10. Before attaching the RecyclerItemClickListener, it null-checks the RecyclerView and the callback through ParameterChecks.checkNotNull.

The cause is purely naming. The base class probably now calls the text view `topView` and the bound object `data`. The null-check helper the other bindings use is di.module.Intrinsics with checkNotNullParameter; ClockItemBinding already imports it. I could add aliases in the base or keep the old helper around, but that would leave two names for the same thing across bindings. It is cleaner to update this one file to the current names.

The fix is mechanical. Switch the import to Intrinsics and call checkNotNullParameter with the same labels, "recycleView" and "clickListener". Read and write `data` wherever `viewModel` was used, including the cast in executeBindings and the assignment in setVariable. Cast `topView` in the constructor tag reset and in the setText call. The dirty masks stay as they are: 52 for the text, 48 for the listener, 0x10 on set, and -1 initially. So do the variable id 15 and the order of the constructor arguments. Other subclasses of ViewPairBinding, and any remaining uses of ParameterChecks, probably need the same treatment and still need a look.

A test should bind a FenleRixViewModel through setVariable(15, …) and confirm it returns true. After executePendingBindings, the top text view should show the model's style text. Binding a model should also leave a touch listener on the RecyclerView. The first executeBindings after construction should apply every value, because all dirty bits start set.